Every Robolectric activity test repeats the same setup boilerplate: it points the API host at the test environment and initialises the network library before signing in. Writing a new test means copying these lines, and forgetting one silently breaks it. The stub server should own this setup.

Today each test's setUp calls TestServer.start(), then ApiHost.setEnvironment(2) and NetLibary.getInstance().init(RuntimeEnvironment.getApplication(), "test", false), and only then TestServer.signIn. The two middle calls are identical in every activity test and exist only so that requests reach the stub server. Keeping them per test invites drift. A shared base class would also work, but it forces an inheritance change on every test. Folding the calls into the stub server's start routine is simpler, because every test already calls it first.

So I'll make TestServer.start() set the environment and initialise NetLibary before it returns. That has to happen before signIn, which probably goes through the network layer. Init is probably called on a singleton once per test, so I need to check that repeated init is harmless. In each test I then drop the two calls and the now-unused ApiHost and NetLibary imports. I drop RuntimeEnvironment only where nothing else in the file uses it, as in this test. The existing tests, signIn included, should still pass unchanged, and that is the check that the moved setup works.